Several activities keep their own hand-rolled "destroyed" flag, set in onDestroy, so that late network callbacks leave the views alone. This duplicates state the framework already tracks, and the flag gets set only after super.onDestroy returns. I want the activities to rely on the platform's own destroyed state and drop the duplicated bookkeeping.

Today NewsActivity declares a private boolean destroyed. It sets it to true in onDestroy right after super.onDestroy(), and two onResponse callbacks check it and return early. One is an anonymous callback that reads it directly. The other goes through an activity reference, probably from the handler side, and reads activity.destroyed. LiveCourseDetailsActivity has the same pattern in its onSuccess and onNotSuccess callbacks. Activity.isDestroyed() already reports this state, so the custom field is redundant. Both call sites can use isDestroyed() unchanged.

I'm choosing isDestroyed() over keeping a field or adding a shared base class. It needs no extra state, and it works through the activity reference the same way. One edge case: isDestroyed() needs API 17. I still need to check the project's minSdkVersion. The cancel calls and handler cleanup in onDestroy stay as they are. Once the field is gone, onDestroy in LiveCourseDetailsActivity only calls super. A test should deliver a response after the activity is destroyed and confirm that no views or adapters are touched.